The address menu decides whether auction mode is on by calling an OrderProvider query whose name no longer fits the provider's auction API. The address-reset path and the keyboard "done" shortcut should use the current auction-mode query. This keeps them in step with the other views.

Right now the view asks OrderProvider.getInstance().isAuctionEnabled() in two places. The first is the reset path, where isAuction and the noCard flag together decide whether the stored address is kept. The second is the editor-action handler, which hides the keyboard and fires the finish event when auction is off, the title is empty and currentArrival has a title. The provider's auction queries are being renamed. isAuctionMode() is now the global on/off check, and isAuctionEnabledFor(crewType) is the per-crew-type one. The track list adapter moves to isAuctionMode() at the same time, so I switch this view to it too rather than keep the old name around as an alias.

Nothing about the logic changes. The same conditions stay, only the query name is different. I still need to check that isAuctionMode() returns the same global value the old call did, and that no caller is left on the old name. A test should confirm that the reset keeps the address when the no-card flag is set and auction is off. It should also confirm that the done shortcut fires only outside auction mode.